The page-change counter in the challenge-response pager screen is named `isSecondScrolled`, but it is an int that counts scroll-state callbacks, not a flag. The name misleads readers about what the check against 2 means. Rename it to say what it counts, and keep the behaviour identical. The same name in GuessActivity should change too.

Today `isSecondScrolled` is an int field starting at 0. Each `onPageScrollStateChanged` call pre-increments it. When it reaches 2, the code treats that as the end of a page move: if `isClick` is set, it starts a `RefreshViewThread` and clears `isClick`, and then it resets the counter to 0. The `is` prefix makes it read like a boolean. That clashes with `++isSecondScrolled` and the `value == 2` comparison, and it hides the fact, which the existing comment already explains, that two state callbacks make up one completed move. `scrollStateChanges` names what is actually being counted.

This is a pure rename. I keep the pre-increment, the comparison with 2 and the reset exactly as they are, so the refresh timing cannot shift. GuessActivity uses the same field and the same pattern, so I rename it there as well to keep the two screens consistent. I still need to search the project for other references to the old name. No new test is needed: the code must compile, and paging after an upload should still rebuild the pager as it does now.